Login and logout code refers to the same stored preference entries by retyping bare strings such as "UserId", "UserType", "HRAssetId", "UserStartPage", "UserToken", "Password" and "FromPref" in many places. A single typo in any one spot would make a screen silently read or clear the wrong entry. The Agility login screen also has confusingly named locals and writes the same column twice when caching the user offline. I want every screen to use one shared definition of these preference names. Names already stored on devices must keep working, and login and logout must behave as they do today.

Right now the Agility login fragment reads two preferences when its view is set up: "UserId" and "FromPref". It uses them to decide whether to prefill the user id field and move focus to the password field. The locals are called `UserId` and `IsFromLoginPage`. The first looks like a type or field name, and the second does not match the key it holds. On a successful online login the fragment writes "UserType", "HRAssetId", "UserStartPage" and "FromPref". Later it writes "UserId" and "Password" before starting the chosen start page. The non-Agility login fragment and the logout paths in `MainActivity` and `MainActivityV1` write or clear the same entries, plus "UserToken", and each spells the key out by hand.

Nothing is broken yet. The problem is structural: each key is agreed on only by repetition. If one site writes "UserStartpage" and another reads "UserStartPage", the compiler says nothing and the user just lands on the wrong screen or stays logged in. I'll move the names into named constants on `Global`, which is already where `Prefs`, `UserType` and the user-type constants live. That gives me `USER_ID_KEY`, `PASSWORD_KEY`, `USER_TYPE_KEY`, `HRASSET_ID_KEY`, `USER_START_PAGE_KEY`, `USER_TOKEN_KEY` and `RETRIEVE_FROM_PREF_KEY`. I also considered wrapping `Prefs` in typed getter and setter helpers. That is a bigger change to every call site and mixes in behaviour changes, so for now plain constants are enough.

The critical constraint is that each constant's value must equal the old literal exactly. Installed devices already hold data under "UserId", "FromPref" and the rest. If I rename any value, a returning user loses the prefilled id, and the `fromPref.equals("n")` check behaves as if nothing were stored. So I'll define "FromPref" under a clearer constant name but keep its stored string unchanged. The 99 and 0 user types written at logout in the two main activities stay as they are.

I'm keeping the scope tight. The `ContentValues` keys such as "UserId", "HRAssetId", "AppStartPage" and "Password" are database column names, not preference keys, so I'll leave them alone. The "HRAssetId" argument passed to `Global.offlineLogin` also stays. Where selection strings build column names by hand, `DatabaseAdapter` probably has column constants I can reuse, such as `USER_ID`, `ORDER_STATUS` and `HRASSET_ID`. I'll check each one exists before using it. While I'm in the fragment, I'll rename the locals to `savedUserId` and `fromPref`. I'll also drop the second `v.put("UserId", ...)`: it overwrote the first with the same value, so the inserted row doesn't change. `LoginActivity` has the same duplicate put, and an unused `rows` variable I can remove.

Every other file that touches these preferences needs the same treatment, including the startup activity that probably reads them to choose where to go. I'll search for each literal across the project so no reader is left on a raw string. The cheque screen has a similar cleanup: it puts "CreatedBy" with the cheque amount before overwriting it with `Global.UserId`, so that first put can go.

For tests, I'd check that each constant's value equals its legacy string, since that is what protects existing installs. Beyond that, I'd run a login-then-relaunch flow. After an online Agility login, the user id is prefilled and focus lands on the password field. After logout from either main activity, the cleared entries lead back to an empty user id field that has focus.